The logging helper used throughout the HTTP client is named Log2. That name says nothing about what the class is for, and it reads like a leftover duplicate of Android's own Log. Its real job is to pass messages to Logcat safely when the message is null, which happens often with exception messages. The class should have a name that states this purpose, and every call site should use it. Readers then see why the wrapper exists and do not swap it for plain android.util.Log. Logging output and behaviour should stay exactly as they are.

HttpClient does all of its logging through Log2.debug and Log2.error. It logs the URL and each request header as it is set. It logs the "HTTPS ignore SSL Certification" note when verifySsl is off, the response code, message, headers and body, and the POST body. On a response code of 400 or more it logs a fuller dump of the request and response. Several calls pass e.getMessage() directly: the fallback to getErrorStream and the three catch blocks for IOException, IllegalArgumentException and Exception. That value can be null, and the class comment, "Logcat with a null-safe message (exception messages may be null)", says this is why the wrapper exists.

The problem is the name, not the behaviour. "Log2" suggests a second version of Log, or a leftover, and gives no hint of null handling. Someone tidying the code could reasonably replace Log2.debug(TAG, e.getMessage()) with a plain Log.d call. They would lose the guard on the catch paths, which are exactly where a null message is likely. Naming the class for its purpose protects those call sites better than a comment that only appears inside the class.

I am renaming the class to SafeLog and leaving everything else alone. The private constructor is renamed to match, and the static debug(String tag, String message) signature, along with error, stays the same. I considered deleting the wrapper and adding null checks at each call site. That would scatter the same defensive code across both request methods, and the next caller could easily forget it. I also considered keeping Log2 as a deprecated alias. It would add a second entry point for no real benefit, because the rename is mechanical and the compiler will flag every reference I miss.

In this file the change is one import, util.Log2 to util.SafeLog, plus a one-for-one replacement at every call. That covers both readHeaders and readBody, the GET-style request path and the POST path. Each message string stays character for character the same, so log output and anything grepping for it are unaffected. The TAG constant "HttpClient" is untouched. Every control-flow line stays as it is: clearResponse() before the request, the try and catch structure, and the disconnect in finally. Other classes in the project probably import util.Log2 too. I still need to search the whole codebase for references, including any imports outside the util package, and update them in the same change. A stale reference fails the build, so nothing can slip through quietly.

There are few edge cases because no logic changes. The wrapper still sees the same arguments, including null from e.getMessage(). Whatever it did with null before, it keeps doing under the new name. Concatenated messages like "responseBody: " + responseBody never reach the wrapper as null anyway, because Java string concatenation turns a null operand into the text "null".

For tests, a compile of the whole project is the main check that no Log2 references remain. Beyond that, a small unit test should call SafeLog.debug and SafeLog.error with a null message and confirm neither throws, since that is the promise the new name makes. That test will need Android's Log stubbed or run under a framework that provides it. A request against a failing endpoint, where the connection throws before any response is read, would also confirm the catch blocks still log without crashing and that the response reads as code 0.